Across the profile edit screen and several other screens, visibility is set with raw integers: setVisibility(0), setVisibility(4) and setVisibility(8). To read them you have to remember that 0 means visible, 4 means invisible but still taking up space, and 8 means gone. That makes the code hard to review and easy to get wrong, because INVISIBLE and GONE behave differently in a layout. I want every such call in the profile edit fragment to use the named View visibility constants instead. Runtime behaviour must stay exactly the same.

ProfileEditFragment toggles visibility in many places, each time with a bare number. The introEdit text watcher sets introClearButton to 8 when the text is empty and 0 otherwise. The intro focus listener does the same when focused and uses 4 when focus is lost. The name focus listener and the static updateNameClearButton use 4 and 0 for nameClearButton. The view setup code sets statusText, confirmView, saveTextButton, loadingView, extraView, saveButton and emptyView to one of these values, with saveButton and emptyView depending on mode 0, 2 or 3. The background image path sets loadingView to 0 before calling UserRepository.

Nothing here is broken at runtime. The problem is readability. The values 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE, and the gap between 4 and 8 matters. For example, nameClearButton is hidden with INVISIBLE, probably so the name row keeps its width, while introClearButton is GONE when empty but INVISIBLE when unfocused. A reader has to decode every literal to see that intent, and a slip from 4 to 8 would go unnoticed.

My plan is a one-for-one swap: each literal becomes the constant with the same value. I do not want to gather these into a helper such as setVisible(view, boolean). That would merge the INVISIBLE and GONE cases, which the code deliberately keeps apart, and it would change the shape of more code than a readability fix calls for. The fragment already refers to View as a type, and the setup code calls view.findViewById, so the constants should resolve without new imports. I will still check that the import is the android.view.View class and not something shadowing it.

The main risk is mapping a literal to the wrong constant, so I will check each call site: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I am leaving other numeric literals alone. That covers introEdit.setInputType(524288), the 2131... resource ids, the 60 in the counter format and the dp heights, because they are a separate cleanup. The mode branches keep their exact combinations: mode 0 shows saveButton and hides emptyView, mode 2 hides both, and mode 3 hides saveButton and shows emptyView.

The same replacement belongs in the other screens that use the pattern, including PungImageActivity, AlarmListActivity and ImageDetailActivity. Doing them together keeps the codebase consistent. Comparisons such as `getVisibility() == 0` in AlarmListActivity are reads, not setVisibility calls. Whether to convert them too needs a look, and they would stay equivalent either way.

Since the constants are compile-time equal to the old literals, the compiled behaviour should not change. A test for this fragment would pin down these states:
- updateNameClearButton leaves nameClearButton INVISIBLE for an empty name and VISIBLE otherwise.
- The intro watcher and focus listener give GONE for empty text, VISIBLE for non-empty text while focused, and INVISIBLE on blur.
- Each mode produces the expected saveButton and emptyView visibility.
- loadingView starts GONE and extraView starts INVISIBLE.